In the cashier screen, a failed network request leaves the progress indicator stuck on, and the balance lookup writes a balance even when the server answers with a non-success code. The indicator should clear on failure, and only a successful response should update the balance.

Right now the request in CashiersActivity toggles the progress indicator with pb.onOff() before it starts. It only toggles it back on the success path, so a network error leaves the spinner running. The balance callback always reads result.getSource().getBalance() and calls adapter.updateBalance. It does this even when the response code is not 4000. In that case the source is probably empty or meaningless, and it could null out or corrupt the displayed balance.

I'll override onError in the request callback so it calls super and then pb.onOff(). The same pattern applies in the payment-password, security-center and scheduling screens, so the fix stays consistent across them. In the balance callback I'll only assign balance and call updateBalance when getCode() == 4000. Otherwise the previous value stays as it is.

A test should check that the indicator clears after a simulated failure. It should also check that a non-4000 balance response leaves the adapter's balance unchanged.